In the shop price filter popup, confirming a price choice sometimes gives the wrong filter. Choosing "不限" (no limit) after a preset range keeps the old bounds, so results stay filtered. The rent branch (天单价/月单价/月租金) also fires for day or month unit-price types that are not selected. Preset ranges in some branches are not flagged as preset-selected. Confirming should always reflect exactly the price type and range the user picked.

When the user confirms, the code walks `listJiageType`, finds the selected type, and if both edit texts are empty it looks through `listJiagePrice` for the selected entry. For a preset it splits the id on "-" into `Price1` and `Price2`. For "不限" it only sets the checkbox text to "不限". `Price1` and `Price2` are fields, so whatever range was chosen before is still in them and gets passed on as the filter. The fix is to clear both to empty strings in the "不限" branch, in the branch before the rent one and in the rent branch.

The rent condition has a precedence bug. `A || B || C && selected` is read as `A || B || (C && selected)`. Any type whose name contains 天单价 or 月单价 therefore enters this branch even when `isIs_xz()` is false. Wrapping the three name checks in parentheses before the `&& isIs_xz()` makes the branch need selection, the same way the other branches test it.

Some preset-range branches don't set `isSelecat`, but the rent branch's comment says it marks a result as coming from a preset. I'll set `isSelecat = true` right before the split in those branches so the flag is the same whichever price type is active. I'm not adding a guard on the split here, since ids must be "low-high". The existing comment warns that `bb[1]` throws otherwise.

Tests should check four things. Choosing "不限" after a range leaves both prices empty. An unselected 天单价 type no longer triggers the rent path. A selected 月租金 preset such as id "100-200" yields "100" and "200" with the flag set. Whatever later reads `isSelecat` should be checked for how it handles the flag now being set in more places.